An async action in the chain, such as AsyncDelayAction, never hands off to the next action. When it finishes and calls doNext, nothing happens, so the chain stalls and callIfNextIsNull never runs. Async actions should advance the chain when they report completion, the way sync actions do after handle.

Right now start runs handle, possibly on Main, and then always calls doNext. Inside the mutex, doNext starts next, or runs callIfNextIsNull, only when doNextNow is true. For a sync action that works. For an async action, doNextNow stays at its default of false, so the automatic call after handle correctly does nothing. The trouble is that the action's own later call to doNext hits the same check and does nothing too. The flag sits in the wrong place: it should decide whether start advances the chain, not whether doNext can.

So I'll make doNext advance the chain without any condition and put the doNextNow check at the call in start. That keeps sync behaviour the same and lets an async action's explicit doNext work. The doc on setIsSyncAction needs rewording to match. A test should pin this down with a real AsyncDelayAction: with a short delay and a next action that counts down a latch, the latch must be released within a generous timeout.